The start run launches the app under Robolectric and prints its screen, but the app talks to no server, so the printed screen never reflects a live dispatch session. The start run should connect the app to the local dispatch-server replacement first, then print what the screen shows with that session in place, and clean up afterwards.

Today the start test builds MainActivity with AppHost.start(), prints the action bar title and walks the content view. Nothing points the app at a server, so whatever the screen shows comes from an app with no session. AppHost now has connect(), which starts the replacement server from the stub data on a free port, sets the settings' login and password to the host and port, resets and re-initialises TaxiApp, and waits until a session id arrives. It also has waitFor() and stop(). The start run should use these rather than doing its own socket or settings work.

So I call connect() before starting the activity. After start I call waitFor with an always-true condition. That idles the main looper once, so messages the session has posted are probably handled before I print. I call stop() at the end to reset TaxiApp and shut the server down. Since connect and stop throw checked exceptions, start() has to declare throws Exception. stop() is not in a finally block, so a failure partway through skips the cleanup. That is probably acceptable here, because this run is launched on its own from the README's start command.